The party circle screen calls its layout manager and refresh layout through unclear one-letter methods: k(...), d(false) and d(). These calls are hard to read and do not match the public API names of those libraries. The screen should use the documented method names and keep the same behaviour, so the code can be understood and maintained.

In this activity the horizontal online-users list sets its orientation with layoutManager.k(HORIZONTAL). The refresh layout turns off load-more with d(false), and the subscriber's onEnd ends the refresh with d(). From context, k is the orientation setter on LinearLayoutManager. d(false) probably disables load-more and the bare d() finishes the refresh. This mapping matches how the other circle and member activities are being handled, where d() becomes finishRefresh, a() becomes finishLoadMore and d(false) becomes setEnableLoadMore(false).

I am replacing each call with its public name: setOrientation, setEnableLoadMore(false) and finishRefresh. I am not adding wrappers or helpers. Behaviour should stay the same: pull-to-refresh still reloads online users and posts PartyInfoEvent, and load-more stays off. I should check that the refresh-listener registration in this file uses the public listener type too, and that the build compiles against the named API. A quick check is that the list lays out horizontally and the refresh spinner stops after loading.